The search results view in the search screen has a tab strip: one "全部" (all) tab plus one tab per video channel found in the results. Building that page list does not compile, because the channel entries carry a nullable name and no video list, which the list's inferred element type rejects. Separately, each tab's fragment reads the search keyword only when it is created, so a page built later can search with a different word than the one its results came from. The tabs should build cleanly and every page should use its own search's keyword.

In the results holder binding I build `pages` starting from `Triple("全部", "", videos)`. Kotlin infers the list's element type from that first entry: a non-null name and a non-null video list. Then, for each distinct `video_channel`, I add `Triple(it.video_channel_name, it.video_channel.toString(), null)`. That null third value, and probably a nullable channel name, do not fit the inferred type, so the add fails. The fix is to give `mutableListOf` the same explicit type `SearchPagerAdapter` already takes, `Triple<String?, String, List<VideoBean>?>`. The "全部" tab keeps its videos; channel tabs keep null so their fragments load their own data.

The second issue is timing. `SearchPagerAdapter.getItem` puts `keyword` from the outer adapter into each fragment's "kw" argument. `FragmentStatePagerAdapter` creates fragments lazily as tabs come into range, and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` leaves the others unresumed. So `keyword` is read whenever a tab is first built. If it changes between binding and a later swipe, which is likely if it is a mutable property, that tab searches a word that does not match its tab set. I'll pass the keyword into the adapter's constructor and read that copy in `getItem`, tying each adapter to its own search. I prefer this to copying the word into `pages`, since one value covers every tab.

`video_channel` stays in its argument unchanged. A test should bind results, change the outer keyword, then select a later tab and check its fragment's "kw" is the original word. It should also check the tab count is one plus the number of distinct channels.